The shop test for editing an item only checks that the PATCH reaches the backend and that the edit sheet closes. It does not check what the user sees next. On a device, the server's answer arrives on the main thread and should bring up a success message with no progress dialog left spinning. The test should confirm that this happens.

Right now the edit test in ShopTest fills in the price, taps updateButton, and waits until the backend has seen "PATCH /kwea-items/" plus the id and the sheet is no longer added. After that it reads the item back through the API. None of this tells me whether the success dialog appeared or whether a ProgressDialog was dismissed. A callback delivered off the main thread could leave either of those wrong and the test would still pass. The harness now delivers Retrofit callbacks on the main thread, as on a device, so the UI outcome can be asserted directly instead of guessed.

I'll widen the wait so it also requires the latest dialog to be a showing SweetAlertDialog. Waiting inside the same until avoids racing the callback. Then I'll check that its title is R.string.loans_success_title and that its content text is exactly "Updated Successfully!.You can Swipe to Refresh changes". I'll also check that no shown ProgressDialog is still showing, which catches a spinner that never got dismissed. This needs an import of ProgressDialog. The existing read-back of the name and price stays as it is.